ContactsFragment no longer fits the shared fragment code it builds on. The toolbar base class, the base fragment's host-activity accessor, the click-delay setting and the empty-view helper have all changed shape, and the other screens (news, events, chat, profile form, app tour) have already been moved over. ContactsFragment still uses the old forms, so the module does not build. It needs to use the current forms while keeping the same behaviour: the same toolbar title, the same "not found" empty text, the same debounced buttons and the same contacts badge toggle.

ContactsFragment provides its toolbar title as an overridden `title` property. The other toolbar screens now override a `getTitle()` function, so the contract in BellToolbarFragment has probably become a function and this fragment should match it. The five debounced listeners in `setupClickListeners` read `DelayConfig.DELAY`, while every other screen now reads `DelayConfig.delay`. `setBottomBarEnabled` reaches the activity through `baseActivity`, which the base classes now call `dataBaseActivity`. The "not_found" state builds its view with `createEmptyView(this, requireContext(), ...)`, passing the fragment as the first argument.

Each fix is a small mechanical change to match the new shapes; I am not redesigning anything. The empty-view helper now takes only a context and a text and returns a centred TextView, and it lives as a default method on an interface. So I drop `this` from the call. I still need to check that ContactsFragment lists that interface among its supertypes, or is already reached through it, so the unqualified call resolves. The alternative, keeping a local helper that takes the fragment, would duplicate code the other screens now share.

Behaviour should not change. `getString(R.string.contacts_title)` is still the title, and the same debounce listeners get the same delay value. The cast to MainActivity in `setBottomBarEnabled` stays as it is, so it still throws if the host is some other activity. A build is the main check. Beyond that, a test should confirm that the toolbar shows the contacts title, that an empty search result shows the `contacts_search_empty` text centred, that a second tap on the add button within the delay is ignored, and that toggling the bottom bar still calls `showContactsBadge`.